ByteUtils.hexStringToByteArray takes a parameter named mHexString. The "m" prefix is the convention for member fields, so using it on a parameter is misleading. The parameter should follow normal Java naming, and its Javadoc @param tag should match, without any change in behavior. Similar naming problems in sibling utility classes should be cleaned up the same way.

hexStringToByteArray reads the length of mHexString and throws IllegalArgumentException when the length is odd. Otherwise it fills a byte array of half that length by combining Character.digit values of each pair of characters. The logic is fine. The problem is only the name. An "m" prefix suggests a field, and the Javadoc @param has to carry the same misleading name. I'll rename the parameter to hexString everywhere it appears inside the method and in the @param tag.

Java parameter names are not part of the call signature, so callers don't change. Odd-length input should still throw, and decoding should be identical. A small test could pin down that an even-length hex string decodes to the expected bytes and that an odd-length one still throws IllegalArgumentException. The same pass also fixes related names: method_name in ReflectUtil, the date/dataStr parameters in DateUtil that actually hold a week count or a pattern, and a local mInputMethodManager in InputMethodUtil.